The Theme model and its Realm proxy use accessor names that say nothing: G, y6, p7 and O2, declared by an interface called e3_2. Nobody can tell from a call like object.p7() that it returns the sections list, and the Kotlin class needs comments such as "G returns layout, not sections" to explain the mapping. I want these accessors to use the standard Realm naming, getters and setters named after the field (layout, sections), in the proxy and the model alike. The same cleanup is wanted for the other model classes. Behaviour must not change.

Today d3_2 extends Theme and overrides four accessors. G reads the config link: it calls k.d.c() and returns null when k.c.isNullLink(j.e) says the link is empty. y6 writes that link, nullifying it or linking another managed object. p7 returns the tabs list and reuses the cached l when it is set. O2 replaces the list, and in the default phase rebuilds an unmanaged list from managed copies. The copy-to-realm code, the unmanaged-copy code and toString all reach the fields through these same four names.

The problem is only naming. None of these names says which field it touches. Theme had to carry a comment explaining that G returns layout and p7 the list, and AppConfig has similar comments for tc/w5 and M5/Wc. Every reader has to rebuild that mapping by hand, and it is easy to mix up y6 with O2 at a call site.

I'll use the usual Realm proxy naming, realmGet$<field> and realmSet$<field>. I'll base the names on the Kotlin field names, layout and sections. The proxy's own words, "config" and "tabs", appear in comments and in toString, but the interface contract belongs to the model class, so the model's field names win. I am not renaming the toString labels: "DetailTab = proxy[", "{config:" and "{tabs:" stay as they are, so the output does not change. The other option, keeping the short names and adding comments, is the situation that already fails.

The rename has to land everywhere at once, or the overrides stop matching and compilation breaks. That covers the Theme interface with its four methods, Theme itself with Kotlin backtick names (`realmGet$layout`) because of the dollar sign, every call inside d3_2, and the class comment that still mentions p7. FilterGroup, AppConfig, PaymentSettings and the CheckoutField contract follow the same pattern with their own interfaces. The comments in Theme and AppConfig that only explained the old mapping can go. One call also needs a look: the table-level call row.getTable().G(j.e, …) in the setter shares the name G. I have to confirm what method the table really offers there before I touch it.

Behaviour must stay the same, so the edge cases are the ones that exist today. An empty link still reads as null. The cached list is still returned when l is set. When copying to a realm, a null layout still sets null, a layout already in the cache is reused, and otherwise it is copied through z2_2.ze. The target sections list is cleared before it is filled, so it ends up with exactly the source items in order. When making an unmanaged copy, sections become null, not an empty list, once currentDepth equals maxDepth. The layout is still passed to z2_2.Ae at depth + 1.

Tests should pin exactly that behaviour. Copying a Theme into a realm and reading it back through realmGet$layout and realmGet$sections should give the same layout and the same sections in order. A null layout should stay null. An unmanaged copy at maxDepth should have null sections, and one below maxDepth should have a list of the same size. toString should still produce the same text, with the size of the tabs list. A compile check across all the model classes confirms that every override matches its interface.